The "My" page has three problems with the user's profile info. First, a user who has the high verification but not the honour verification sees the level description blanked. Second, on the first load with nothing cached for the current user, the profile is only cached and its medal URL set when the user belongs to a group with a name. Users without a group fall into the path meant for an existing record. Third, the fetched response is shared with the UI thread in a way that can race. The page should show consistent, correct profile data for every user.

Three spots need attention. In the level intro code, when getHonour_verify() is not 1 the else branch clears mLevelIntro. That also wipes whatever text belongs to a high-verified user, since getHigh_verify() is never checked. I'll clear the text only when the user is neither honour- nor high-verified. I still need to confirm that the high-verify text is set before this point, which is probably the case.

In the caching block, the test on mMyInfoResponseInformation == null is joined with the group and group-name checks. So a first-time user without a named group skips setMedalUrl and dao.createOrUpdate and goes into the else branch, which probably assumes a cached record exists. I'll split the condition. The outer test decides create versus update only on whether the cache is empty. The group-name check stays nested and only controls whether setName is called. That way every new user gets cached with a medal URL, and only the name override depends on the group.

GetMyInfoTask assigns the fragment's getMyInfoResponseData from doInBackground, so the worker thread writes a field that the profile dialog reads on the UI thread. An overlapping second task can also overwrite it mid-flight. I'll give the task its own field of the same name. doInBackground keeps using the local response for its checks, and onPostExecute publishes it to MyFragment.this.getMyInfoResponseData before anything else in onPostExecute runs. The publish is unconditional, so a null response also clears the fragment field. I need to check that readers tolerate null, which they probably already handle.

Tests should cover:
- A high-verified, not honour-verified user keeps the level text.
- A first load without a group creates a cache entry with the medal URL set.
- The fragment field changes only after onPostExecute.